The image cache in AsyncImageLoader is a plain HashMap that is read and written while images load asynchronously. Concurrent loads can corrupt the map or lose entries. The cache needs to tolerate simultaneous access from several threads without changing how callers use it.

AsyncImageLoader is a singleton that keeps a public imageCache field mapping URL strings to SoftReference<Drawable>. It is a bare HashMap. Since the class loads images asynchronously, the cache is probably touched both from background loader threads and from the UI thread. HashMap gives no guarantees under concurrent put and get, and a structural change during a resize can leave it broken.

I'm switching the field to a ConcurrentHashMap and declaring it as Map, not as the concrete class. Wrapping it with Collections.synchronizedMap or adding synchronized blocks around each access would also work. ConcurrentHashMap avoids one global lock on reads, though, and needs no change at the access sites. One difference matters: ConcurrentHashMap rejects null keys and values. I still need to check every put into imageCache to confirm it never stores a null URL or a null SoftReference. Because the field is public, any outside code that declares it as HashMap will also have to be updated. A test should run parallel loads of many URLs and confirm each cached entry is present and can be retrieved.